The class in com.telnotix.component.api named AppConfig really holds the logged-in user's account: user info, purse and red papers. It shares its name with a device config class in hamster.model. Readers confuse the two, and the javadoc has to warn about it. The account class needs a name that says what it is.

Today the account singleton is called AppConfig. Its constructor stores the latest instance built with a Context, and getInstance returns it. Screens like MyPurseActivity use getInstance() and build their own when it is null, then register a ResponseListener before loading. The name suggests app-wide configuration, and it collides with the device config of the same name in hamster.model. I could keep the name and lean on the javadoc warning, or use fully qualified names where it matters. Both leave the confusion in place, so I'm renaming the class to UserAccountManager and dropping the javadoc's disclaimer about the other class.

This is a pure rename, and behaviour stays the same. The fallback construction, the shared-instance rule and the fields user, purseInfo, pref and redPapers are unchanged. Every importer has to switch: purse, account, red paper, login, comment and goods-detail code, plus files I still need to grep. A compile of the whole project is the real check. The other AppConfig in hamster.model must stay untouched.